The restaurants listing screen's binding no longer has a `collapsingToolbarLayout` field, because the collapsing toolbar view is now exposed as `collapsingToolbar`. The listener that sets the collapsed title gravity still uses the old name. It needs to follow the rename so the project builds and the collapsed title keeps its start or end alignment.

`CollapsedTitleGravityListener` runs on a global layout pass. It first removes itself from the view tree observer so later passes don't reset the gravity. Then it sets the collapsed title gravity to 8388613 (Gravity.END) when `ViewUtils.isRtl` reports right-to-left on the collapsing toolbar, and to 8388611 (Gravity.START) otherwise. It reaches that toolbar through `activity.getBinding().collapsingToolbarLayout`. The activity's `setupToolbar` now uses `getBinding().collapsingToolbar` everywhere, and it also uses `secondaryToolbar` in place of `toolbarHeader`. So the binding field has been renamed and the old reference here no longer compiles.

The fix is to point both uses in this listener at `collapsingToolbar`, the gravity call and the RTL check, and leave the logic alone. I could instead use the `view` field this listener already holds, which is the same toolbar the activity registered it on. But keeping the binding access matches how the rest of the activity reads its views, and it keeps this fix to a pure rename. It is worth a look for other places that still use `collapsingToolbarLayout` or `toolbarHeader`. A test should check that the listener removes itself and applies END for RTL and START otherwise.